SessionState's accessor names hide what they hold. getLoginToken returns the owner's mobile number, and getRefreshToken returns the user's full name. Anyone reading callers such as the TCP client's salt request or the kitchen print fallback is misled. The names should say what the values actually are.

Today SessionState keeps the owner's mobile number from the login model in a field called loginToken. It keeps the full name in refreshToken and the user name in storeName. getLoginToken falls back to the store chain owner's mobile number, which confirms it is really a phone number. In HostTcpClient, the salt lookup fills ownerMobile from getLoginToken. The kitchen print path fills an empty jobId from getRefreshToken, so it uses a full name that reads like a credential. This is a naming bug, not a behaviour bug. I'm renaming the fields and accessors to ownerMobileNumber, fullName and userName, and I'll leave the values and the fallback logic as they are.

Every caller has to move over in the same change, or the build breaks. That covers the login tasks, the in-app purchase repository, the splash log binding, the report popup, the account-disable screen, receipt printing and PrinterJob's default jobId. The comments that mention "login token" and "refresh token" need updating too. Behaviour stays identical. clearSession still keeps fullName, and the chain-owner fallback stays. A test should pin down that getOwnerMobileNumber returns the model's ownerMobileNumber and otherwise falls back to the chain owner's number. It should also check that getFullName returns the model's fullName.